The SDK's deeplink support has no test coverage. A game asks ZSDK whether a link such as a WeChat business link can be opened, via cheakDeeplink, and then calls openDeeplink. Both calls are public, so regressions would reach games unnoticed. A test should show that the check is false with no handler installed, true with one, and that opening starts a view activity for that link.

ScreensTest already covers the event web view and other screens, but nothing exercises ZSDK.cheakDeeplink or ZSDK.openDeeplink. The method name is spelled oddly, but games call it by that name, so the test uses it as is. I infer that the check asks the package manager whether some activity resolves an ACTION_VIEW intent for the parsed Uri, and that opening starts such an intent. Under Robolectric nothing resolves by default, so the first assertion should be false. After registering a ResolveInfo through the shadow package manager for an intent with the same action and data, the check should return true.

The ResolveInfo needs a filled-in ActivityInfo with a package and a class name. Without them a real resolve call or a null check in the SDK might treat the entry as unusable. The test runs after initAgreed, like the other screen tests, in case the SDK gates calls on consent. For opening, I only assert that the next started activity's data string equals the link. I do not assert the component, because the SDK may start an implicit intent. The test needs imports for ActivityInfo, ResolveInfo and Uri.